The logging helper's API is inconsistent. Callers use logException, logError, log, logInfo, logDebug and logTrace for overlapping purposes, and sdkVersion for the API level. Callers across the codebase should use one short, uniform set of level-named calls, so log statements are predictable and easy to read.

In this language detector, both catch paths in profile loading and in detection report failures through Logger.logException. The success path already calls Logger.debug. Elsewhere in the project the same kind of failure goes through logError or the bare log, and informational messages go through logInfo. That is why every caller ends up guessing which variant to use. The Logger class is being reshaped around level-named methods: error, info, debug and verbose. The SDK field is also renamed, to apiLevel.

Here I switch the four exception reports to Logger.error and keep their messages and the exception argument unchanged, so the output text stays the same. I'm not adding compatibility aliases, because that would keep the inconsistent set of calls alive. This means every caller of the old names has to move in the same change, or the build breaks, so I'll search the whole project for them. A test should check that error with a throwable still records both the message and the exception.